Several UI tests open the member centre on a chosen tab by repeating the same steps inline. They cast to MainActivity, switch to the Member tab, wait for MemberCenterTabFragment to have a view, then select a tab in its TabLayout. The copies drift and clutter the tests with nullable juggling. The MCard test should open the member centre on a given tab in one clear, shared step.

Right now myMCardsListTheMembersCards casts main to MainActivity and calls changeTab with MainTab.Member. It then polls AppHost.runUntil until MainSteps.top returns a MemberCenterTabFragment with a view, and selects TabMyCard in member_center_tab_layout. PointsTest does the same for TabExchange. Because centre is a nullable var captured by the lambda, every later use needs centre!!, including inside the runUntil lambdas that look up the ManageCardAdapter and MemberCardAdapter lists.

I'll move the sequence into MainSteps as a helper that takes the activity and a tab index and returns a non-null MemberCenterTabFragment. Inside the helper the wait stays a check around runUntil, so a fragment that never appears still fails loudly. Returning the fragment lets the test hold it in a val, and the !! on centre goes away. The rest of the test stays as it is. It finds the my_m_card row, clicks it, waits for two member cards, checks for the chat_card/collection request carrying gpm100001, and checks that row 1 reads "Night Train card". PointsTest switches to the helper in the same change. The tests should behave the same as before. Only the setup is shared.